The virtual background's mask handling has no unit tests. Nothing checks how a segmentation result becomes the mask used for compositing: how its edges are softened, how it blends with the previous frame's mask, how results are counted, or how it is rotated to match the frame. A regression in any of these would only show up as flicker, hard edges or a background misaligned on a rotated camera.

I want JVM tests that pin this behaviour down. The rotation helper and the mask-rotation accessors should also read naturally from Kotlin, so those tests and the processor code are easy to follow.

VBMediaPipeProcessor drives the mask processor. It records the frame rotation with setMaskRotation before calling segmentAsync, and reads it back with getMaskRotation when compositing. It turns rotation into a RotateMode through a free toRotateMode(rotation) call, and it passes prepareMaskForCompositing long named arguments such as sourceMask, srcWidth, workWidth and uvWidth. The downscale helpers take scaleFactor. None of the smoothing or rotation logic is covered by tests, and the Java-style getter and setter plus the free function make the call sites, and any test, clumsy.

I plan to turn the rotation pair into a plain maskRotation property and toRotateMode into an Int extension, so the call becomes rotation.toRotateMode(). I will also shorten the parameter names: mask, maskWidth, maskHeight, smallWidth, smallHeight, chromaWidth, chromaHeight and scale. Every call site in VBMediaPipeProcessor has to follow, and other callers probably need a look too.

The test should feed real ImageSegmenterResult objects rather than mock the mask processor's internals. I can build a VEC32F1 MPImage with ByteBufferImageBuilder over a direct buffer, which must use native byte order or the floats read back garbled. I then wrap it with ImageSegmenterResult.create. A 4×2 mask whose row is 0,0,1,1 makes the 3×3 box blur easy to reason about: the middle columns become one third and two thirds, and the edges stay at 0 and 1. A second, all-zero mask should leave exactly 20% of the previous values, which checks the temporal blend. After these two results, segmentationCount should read 2.

For rotation I keep the working size equal to the mask size, 4×2, with a 2×1 chroma size. That way 180 degrees needs no scaling, and preparedMaskForY must simply be the reversed mask. prepareMaskForCompositing should also return true here. I compare floats with a 1e-6 tolerance, because the blur and the blend both introduce rounding.